The abstract editor for OATS account fields in feature.oats.data is named RenderFlags. The name says nothing about what the class is, which is an editor with one component per account field. Rename it so the name matches its role, with no change in behaviour.

RenderFlags is a public abstract class whose own doc comment calls it the editor of the OATS account fields. It exposes getTerminalIdField, getTerminalId, getDepartmentId, getAccountType and store. The name suggests a set of rendering booleans, so anyone reading OatsDefaultsPanel or OatsAccountDefault.matchesFields gets the wrong idea. I'll rename the class to AccountFields and keep its members and package as they are. I'm not wrapping it or adding an alias, because the class has few users and keeping the old name would only prolong the confusion.

Every reference has to follow the rename. That means the class file, the AccountFieldsEditor subclass, the field type in OatsDefaultsPanel, and the import and parameter type of matchesFields in OatsAccountDefault. Any other reference in the project still needs a search. Nothing in the logic changes, so the real check is that the project compiles. Existing tests of matchesFields and the defaults panel should pass unchanged.